In the school picker popup on the talent-sea filter, picking a school and then searching for schools again leaves that school still counted as selected, even though the results now show different schools and the department list has been emptied. When loading a school's departments fails, nothing happens at all: no message, the school stays highlighted with an empty department list, and the user cannot tell what went wrong or easily retry. Also, if the user taps a second school while the first one's departments are still loading, the slower reply can fill in the wrong school's departments.

Right now getSchoolList clears DepartSelectList and refreshes mRv2 so departments never sit beside an unrelated result list. It leaves selectSchoolId, selectSchoolName and selectAllDepart alone, though, so the previous choice survives the new search and the school list (mRv) keeps showing its old highlight. I'll clear those three fields too and notify mRv's adapter, so a fresh search starts with nothing chosen and "all departments" off. I'm keeping the existing clearing of the department side and the reset of mTvAllSelectDepart's colour as they are.

In getDepartSelect, the callback reads selectSchoolId whenever the reply arrives. If the user has switched schools by then, an old response fills mRv2 with another school's departments. I'll capture the id in a final local when the request is built, send that, and make onSuccess return early when it no longer matches selectSchoolId. I prefer this to cancelling the earlier request: the request helper may not support cancelling (that still needs a look), and comparing ids is enough. onFault and onNetError are empty today, so a failed request leaves the school looking selected with no departments and no explanation. I'll send both to one new helper that applies the same id check, then clears the selected id and name, refreshes mRv so the highlight goes away, and shows a Toast with the message. onFault gets its message by parsing errorMsg into NetErrorBean. I'm assuming the fault payload is always that JSON; if it isn't, Gson could throw, so that is worth checking.

Tests should cover four things. A new search after choosing a school leaves the selection empty. A late success for school A after tapping school B leaves B's departments untouched. A failure for the current school clears the selection and shows the toast. A stale failure changes nothing.